The About screen's onCreate is harder to read than it needs to be. It keeps an unused application-context local along with its import. It wraps findViewById results in redundant casts. Its local names, such as ResultLog, atxt and ahint, say nothing about what they hold, and one of them starts with a capital letter like a type. This is part of a wider readability cleanup. The goal is for the About activity to behave exactly as it does now, with the same theme handling, log export button and result text, header text, HTML about text with tappable links, and back arrow, while the code reads clearly.

Today onCreate fetches this.getApplicationContext() into a final local called context and never uses it. That local is the only thing keeping the android.content.Context import alive. The method then looks up the export button, the result TextView, the header and the about text with explicit (Button) and (TextView) casts. Those casts are unnecessary because findViewById is generic and infers the target type from the variable it is assigned to. The AppSettings instance built for the log export, with the activity, the result view, 19 and false, is named ResultLog. That name reads like a class and misdescribes the object. The header TextView is called atxt and the about-text view is called ahint.

The fix is purely cosmetic. I drop the unused context local and its import, and remove the casts. I rename ResultLog to logExport, atxt to header and ahint to aboutText. I keep every call, argument and ordering as it is. That means the same constructor arguments to AppSettings and the same ClickAction wiring with the result view and the export object. The String.format of AboutHeader still uses app_name, and the Html.fromHtml text with FROM_HTML_MODE_COMPACT still gets the LinkMovementMethod. I am not going to restructure the theme block or the action bar handling. The code suggests both, but changing them would mix behaviour with naming. The existing comments still apply after the renames, so they stay.

Edge cases are limited. The only risk is a missed rename, which the compiler would catch. A quick check should confirm that nothing else refers to these locals, which is probably the case since they are method-scoped. To pin this down, a test should launch the activity and check a few things: the header shows the formatted app name, the about text has clickable links, and tapping the export button updates the result view as before.